On the local-life recommendations tab, taps lead to the wrong places or send the wrong data. A shop in the list, a shop card, or a coupon that is already in WeChat should open that shop's details, but the shop is identified by the wrong field. A category tile should open the category's list of shops, which identifies it by id and name. Adding a coupon to WeChat sends the shop's id where the WeChat account id belongs, so the card request goes out with the wrong account. Every tap should open the right screen with the right identifiers.

Today LifeReferralsFragment reads the banner, centre-banner and class lists from its parent with (parentFragment as NativeLifeFragment).getBannerList(), getCenterBannerList() and getClassList(). The adapters build their intents from fields that do not match what the rest of the screen uses. The shop list puts "ShopID" from bean.shopID ?: "". The two card adapters, MyShopCardAdapter and MyShopCardAdapter1, put data.shopID. The coupon adapter does the same for coupons that already have a wxUserCard. Category tiles start NativeLifeClassActivity with the whole classify object under "Classify". Coupons without a wxUserCard call getWXExt(bean.cardID ?: "", bean.shopID ?: ""), and the KDoc of getWXExt even says the caller passes the shopID as the wxId.

The cause is that these beans carry their own identity in id, and a coupon has separate cardId and wxId fields. Reading shopID gives the details page an empty or unrelated key. The ?: "" fallbacks hide this, because they turn a missing value into a blank id instead of failing. Passing shopID as wxId is plainly wrong. The coupon's own wxId is what getWXExt needs. I'll switch all the details intents to .id and call getWXExt(bean.cardId, bean.wxId). I'll drop the elvis fallbacks, since these fields are probably non-null now. I'll also correct the getWXExt comment so it no longer says shopID stands in for wxId.

For categories, I'll move to LifeClassListActivity and pass plain extras, "ClassID" as classify.id.toString() and "ClassName" as classify.name, instead of a parcelled object. That is the contract the list screen should read. It also means the classify bean no longer has to travel through the intent. I could keep NativeLifeClassActivity and only fix its extras, but the category list screen is where a category tile should land. Keeping two entry points would leave one of them stale.

The parent access changes to property reads, .bannerList, .centerBannerList and .classList. NativeLifeFragment has to expose those as properties, and that still needs a look on its side. The hard cast stays, so this fragment still has to live under NativeLifeFragment, as the existing comment warns. Each inner adapter also gets a fragment accessor that returns this@LifeReferralsFragment. Code outside the adapter can then reach the owning fragment without casting, probably including helpers like the banner-click handler that takes the fragment as a parameter. I need to check every caller of the old getters and of the shopID-based extras, including NativeLifeDetailsActivity reading "ShopID", so both sides agree.

Edge cases matter in a few places. A coupon with a non-null wxUserCard must still open details rather than request an ext. Only the key changes there, not the branch. The header row in MyAdapter still shifts positions by one, and that is untouched. Classify.id is converted with toString(), so the receiving screen must read a string extra, not an int. If a wxId is empty, getWXExt still gets called. Whether the server then rejects the request needs a look, but the dialog is dismissed on both paths anyway.

A test should drive the tab under Robolectric against the stub server and check the intent that each tap starts. Tapping a shop row or a shop card should start NativeLifeDetailsActivity with "ShopID" equal to that item's id. Tapping a category should start LifeClassListActivity with the category's id as a string and its name. Tapping a coupon without a wxUserCard should send the ext request with that coupon's cardId and wxId, not its shop id.